String blank and equality checks across the app are currently handled by a project-local StringUtils helper. That is now duplicated by the shared netutil.CommonUtils library. The HTTP client should use the shared helper, like the rest of the codebase, so that blank-string handling behaves the same everywhere and only one helper needs maintaining.

HttpClientUtils uses StringUtils.isBlank(jsonString) in two places. The first decides whether the request body is JSON, which wins over params, or form-encoded params. The second appears in the debug log of the request body. Other classes (EmailLogin, LoginData, DialogManager, UIInformation, UIDeveloper) are moving to netutil.CommonUtils. Here I import netutil.CommonUtils and call CommonUtils.isBlank in both spots. I don't wrap or keep the old helper, so there is one source of truth.

The main risk is semantics. CommonUtils.isBlank must treat null, empty and whitespace-only strings the way the old helper did. If it doesn't, a whitespace jsonString could start being sent as a JSON body instead of falling back to the form. That needs checking in the library. A test should pin down three cases: a null or blank jsonString with params gives form encoding, a null jsonString with null params gives an empty form, and a non-blank JSON string ignores params. After the switch I should also check for remaining StringUtils references before deciding whether the local class can go.